The Player interface and its listener use method names that say the opposite of what the implementations do. In the web-view-backed player, stop() creates the view, setPlaying() tears it down, getPosition() returns the player state, release() pauses, setVolume() seeks in seconds and setPosition() sets video quality. The listener is just as misleading: onStart() reports completion, onSizeChanged() reports position and duration, onProgress() reports a state change and onBuffering() reports an error code. Anyone reading PlaybackManager or the wrappers has to keep a mental translation table. The names should describe the real behaviour so the playback code can be read and changed without that translation.

Today WebViewPlayback carries a class comment warning that its Player method names do not match what they do. That comment is a sign the problem sits in the interface, not in one class. stop() calls PlaybackTrace.logWebViewStart() and createPlayerViewIfNeeded(). setPlaying(boolean) sets state 1 and handles the view being torn down. getPosition() returns playerState. release() calls pauseVideo and resets PlaybackTimer. setVolume(float) treats its argument as a second count, checks it against 0 and videoDuration, and calls seekTo. setPosition(int, boolean) forwards to playerView.setQuality. On the listener side, state 0 fires onStart(), which PlaybackManager answers by subscribing the next song. Errors go out through onBuffering, progress through onSizeChanged, and state reports through onProgress.

One option is to leave the names alone and add more comments. That keeps the trap for every caller, though. PlaybackManager has a comment claiming the player is "stopped" to reach a known idle state, and that comment is simply wrong about what stop() does. PlaybackStateListener also tells readers that a buffering percent becomes an error code. So I will rename at the interface level: createView, destroyView, getState, pause, seekTo(float second), and setQuality(int quality, boolean hd). The listener gets onCompleted, onPositionChanged(float second, float duration), onStateChanged(int state) and onError(int code). I will also rename parameters inside method bodies so that "percent" no longer stands for seconds. The stale class comment can then shrink to a plain description.

Every implementer and caller has to change along with the interface. PlayerWrapper delegates each method one-to-one. PlaybackStateListener forwards each listener callback and reports errors to PlaybackErrorReporter. PlaybackManager implements the listener and calls getState, pause, destroyView(true) and createView. Inside WebViewPlayback, the internal callers need updating too: the getPosition() checks in playSong for states 2 and 3, the release() calls in the locked-screen and streaming-not-allowed paths, and the five listener dispatch points. Any other implementation of Player or PlayerListener elsewhere in the project still needs a look, because a missed override will fail to compile rather than misbehave quietly.

This has to be a pure rename with no change in behaviour. The state numbers stay the same: 2 resumes, 3 is left alone, and 7 bypasses the streaming check. The seek bounds stay inclusive of 0 and videoDuration. The boolean passed to destroyView keeps its current meaning even though the interface still calls it isPlaying while the implementation calls it prepare. I am not reconciling those two here. The duration accumulation on completion, and the int truncation in PlaybackManager's onPositionChanged, are also untouched.

Some edge points need care. seekTo still casts the float to int before calling the view, so fractional seconds truncate as before. setQuality still dereferences playerView without a null check when isPlayerReady is set, exactly as before, and I am not changing that behaviour in a rename. PlaybackManager.isPlaying compares getState() against PlaybackStateCompat.STATE_STOPPED, so its semantics are unchanged.

Tests should pin the mapping between names and behaviour. createView should make the player view exist. seekTo within 0..duration should reach the view, and values outside that range should not. pause should call pauseVideo. A state-0 event should reach onCompleted and advance the queue. An error should arrive at onError and at the error reporter with the same code. State 7 should reach onStateChanged even when streaming is disallowed.